The click listeners in the calculation package have vague names. `EventActionClickListener` is wired to the sort selector in the event-add dialog, and `DateDialogClickListener` handles the solar date pick in the time dialog. Neither name says what the listener does. Rename them to describe their purpose and update every use so the code still builds.

In `EventAddDialogLauncher`, `binding.selectSort` is built with `EventActionClickListener(context, viewModel, eventBean)`. The name suggests a generic event action, but the listener is bound to choosing a sort or book for the event, so it reads as if it does more than it does. Its sibling `DateDialogClickListener` has the same problem: it is bound to `checkTime1`, next to `ModeClickListener` on `checkTime2`, which makes it the solar-date side of that pair.

I'm renaming the classes rather than adding wrapper aliases, because an alias would keep the misleading names alive. The constructor signatures stay identical, so call sites change only in their import and the class name. The two known call sites are here and in `EventDialogClickListener`. I still need to search for other references, including data-binding layouts that might name the types. The rename changes no behaviour, so a successful build and a quick tap-through of both dialogs is enough to verify it.